The home screen's notice handling in onResume calls the notice manager through opaque single-letter names (e_2, k, a, b). That makes it hard to tell what each call does or whether the order is right. It should read in terms of what each step means, matching how the settings screen uses the same manager.

In onResume the code takes the singleton through e_2.k(). It then makes four calls in a row. The first a(...) passes the app id, service id, user agent and callback scheme. The second a(this) and b(this) follow. The last a(this, listener) passes an anonymous e_2.k whose a(int count) lights the map dot when count > 0. None of these names says what the call does. The notice manager class now exposes getInstance, init, load, showMandatoryPopup, requestNotices and a NoticeListener with onStatus. The settings screen is moving to the same names, so this call site has to follow or it will no longer compile.

I keep the calls in the same order with the same arguments and only swap in the meaningful names. That way behaviour should not change. The listener keeps the count > 0 check for the dot.

What still needs a look is that the renamed methods map one-to-one onto the old letters. That matters most for the three overloads that were all called a. A test should pin down that a positive count shows the dot and that zero hides it.